The round alarm scheduler is full of bare numbers and strings passed to Android APIs: a service looked up by a string, pending-intent flags written as large integers, an alarm type of 0, an audio usage of 10, a shared-preferences mode of 0, and a permission compared against 0. Anyone reviewing it has to look each value up to check that alarms wake the device, that scheduling and cancelling use matching flags, and that the permission check is correct. I want the scheduler to read in terms of the platform's own named values, with exactly the same behaviour as today.

Right now the scheduler works, but it speaks in raw literals. The constructor fetches the alarm service with the string "alarm" and casts it to AlarmManager. Both the cancel path and scheduleAlarm build the PendingIntent with 67108864 | 134217728, and the nearby comment says these mean FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The alarm calls setExactAndAllowWhileIdle and setAndAllowWhileIdle pass 0 as the type. The notification channel's sound gets setUsage(10). The scheduled-alerts preferences are opened with mode 0. On API 33 and above, the permission check compares checkSelfPermission("android.permission.POST_NOTIFICATIONS") against 0. Each value is correct, but a reader can only confirm that by looking it up, and a typo in one of them would fail silently.

The fix is to swap each literal for the SDK constant that has the same value: Context.ALARM_SERVICE, PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, AlarmManager.RTC_WAKEUP (which is 0), AudioAttributes.USAGE_NOTIFICATION_EVENT (which is 10), Context.MODE_PRIVATE, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. The file then needs imports for android.Manifest and android.content.pm.PackageManager. Nothing else in the method bodies changes. I could add local constants or a small helper to build the shared PendingIntent, since that call appears twice. That would be a structural change, though, and it is more than this clean-up needs. Using the platform names directly keeps each call self-describing and matches how the sound effect handler, sound library and alarm receiver are being brought into line.

The main edge case is the pairing between scheduling and cancelling. The comment in the cancel path says the intent must match scheduleAlarm in component, action, data and request code, or the cancel misses it. The flags should also stay the same on both sides, so I replace them with the same expression in both places. Because the constants have the same values as the old literals, any PendingIntent already registered by an installed build still matches, and existing alarms can still be cancelled after an update.

The same reasoning covers the alarm type. A reader might not guess that a type of 0 means a wall-clock alarm that wakes the device. RTC_WAKEUP makes that explicit, and its value does not change, so the time passed as max keeps its meaning. The fallbacks stay exactly as they are. When canScheduleExactAlarms is false on API 31 and above, or when a SecurityException is thrown, the scheduler still falls back to setAndAllowWhileIdle. Other exceptions still publish the localized scheduleFailed message to failureState.

The permission mapping keeps its current, slightly unusual semantics. On API 33 and above, a permission that has not been granted maps to NotDetermined, never Denied. Below 33, areNotificationsEnabled decides between Denied and Authorized. I only rename the values in that expression and leave the logic and its comment alone. The comment that says the alarm-service cast assumes the service is present also stays true and stays in place.

A test should pin down that nothing observable changes. Checks worth having:
- The PendingIntent built when scheduling matches the one built when cancelling, so a cancel after a schedule leaves no alarm behind.
- The alarm is registered with the RTC_WAKEUP type at the computed time, both on the exact path and on the inexact fallback.
- The channel's sound attributes report the notification-event usage.
- The preferences are written privately under the round id.
- The permission status is Authorized only when the permission is granted on API 33 and above, and is NotDetermined otherwise.